The maps screen no longer builds against the reworked settings class. It reads the current timestamp and the rate-popup check as plain properties. Saving a mocked location to history, and deciding whether to ask for a rating afterwards, must keep working as before.

Today the save handler in MapsActivity parses latitude and longitude from the two edit fields. It builds a Location stamped with getConfig().timeCurrent, appends it to the list and writes it back through locationHistory. It then checks getConfig().isShowPopupRate to decide whether to run rateApp, whose callback opens PremiumActivity. The settings class now exposes the timestamp and the popup check as functions rather than properties, probably because both are worked out on each call. Those two property reads no longer resolve.

I could add property wrappers back on Config. That would hide that these values are computed, and the rest of the app is being moved to Config's actual shape: SplashActivity now assigns countSessionStart and reads isEnableUMP. So I call the two functions directly. locationHistory stays a property assignment. getConfig() here is the Context extension that reads the app's prefs each time, so nothing is cached. Other callers of timeCurrent or isShowPopupRate elsewhere still need a look. A test should pin down that a saved entry carries the parsed coordinates and a timestamp taken at save time. It should also check that rateApp runs only when the popup check returns true.